The structure a counter scope uses to track which anchor boxes reference which target boxes is named as if it were a plain list of values, and its two removal operations differ by a single letter. That makes the counter reference handling easy to misread and misuse. It should be renamed so the code says what it does, with no change in behaviour.

Today `CounterReferenceHandler` reaches into the scope through `getValueList()` and calls `addReference`, `removeReferences(box)` or `removeReference(referencingBox, box)`. The thing behind those calls holds pairs of boxes, not values. The two removal paths also behave differently, as the existing comments explain. The forward case drops every reference of the anchor box at once. The reverse case removes only the pair for the current content box. Telling `removeReferences` from `removeReference` by a trailing "s" is the real hazard, so I want names that carry the difference: `getRelationMap()`, `addRelation`, `removeAllRelations(box)` and `removeRelation(referencingBox, box)`.

This is a rename only. The surrounding `scope != null` and `add` branching stays as it is. The scope class and the relation structure itself have to be renamed too, and any other callers probably need a look. Existing tests should still pass unchanged. They should pin down that forward removal clears all relations of an anchor, so later calls find nothing. They should also pin down that reverse removal leaves other content boxes that reference the same anchor in place.